VideoPlayerCallback still points at the video player library through unclear `e.z.a` package names. Neighbouring classes such as VideoFragment now use `com.shuyu.gsyvideoplayer` (GSYVideoManager and GSYSampleCallBack). This callback should resolve against the same library classes so the video list keeps building and behaving the same.

The callback works like this today. When `f` fires, it calls `d().b(true)` on the manager class `e.z.a.c_2`. `i` does the same, but only when `holder.player` is not fullscreen. `u` calls `b(false)` and then sets the current player's title text from `objArr[0]`, cast to String. Its base class comes from the import `e.z.a.f.b_2`. VideoFragment and the popup are moving to `com.shuyu.gsyvideoplayer.GSYVideoManager`, so this file has to follow them. Otherwise it references a package the rest of the video code no longer uses.

I will import `GSYSampleCallBack` in place of `b_2`. I will write `GSYVideoManager` fully qualified at each call, the way VideoFragment does, so the two files read alike. The `extends b_2` clause probably has to be updated to match the new import, and that still needs a look. The method names `f`, `i`, `u` and the calls `d()` and `b(...)` stay as they are, so behaviour should not change. That includes the fullscreen guard in `i` and the unchecked String cast in `u`. A test should confirm the project compiles, that `f` and `i` set the manager flag to true and `u` sets it to false, and that `u` still sets the title text.